On the tip-off (举报) screen, adding pictures misbehaves once some are already attached. The picker opens with the held pictures preselected and its result replaces them, yet it only allows the slots left out of nine, so users cannot keep what they have and add more. Uploads can also fail silently: a picture with no upload URL is dropped with no message, and a thrown request error goes unhandled. Users should be able to pick up to nine in total and see "文件上传失败" whenever any picture is not sent.

Right now onAddPicClick computes selectPicNum as maxSelectNum minus tipOffPicEntities.size and passes that to the picker. The picker, though, shows the held pictures preselected and its result replaces tipOffPicEntities rather than adding to it. With three held, the user gets a cap of six that must also cover the three preselected ones, so the total shrinks. I'll offer the full maxSelectNum. The zero check then never fires in practice, but it is harmless, so I'll leave it.

For the upload, getUploadFileUrls runs inside lifecycleScope.launch with no try. A thrown network or parse error escapes the coroutine, and the loading state is probably never cleared. I'll wrap the call and, on an exception, call showLoadFailed and toast e.wrap().message. That is presumably the same wrap() helper used elsewhere, which I still need to confirm. The second gap is in uploadFilePutToUrl: it skips a null uploadUrl and reports nothing. A picture whose fileName never matches a returned urlBean is also never dispatched. Rather than make uploadFilePutToUrl report errors itself, I'll count the non-null dispatches in the caller. If that count is below the number of entities with isUpload false, I'll show the load-failed state and toast. Doing it in one place means a single toast instead of one per bad picture. I'll update the comment on uploadFilePutToUrl to say the caller reports the failure.

Tests should cover four cases. Picking with pictures held still allows nine in total. A response with one null uploadUrl gives one failure toast. A response missing an entry gives one failure toast. A thrown exception shows the failed state.